Several helpers in ParcelUtils are hard to read. Parameters carry generic names like `str`, `view`, `imageCallback` and `imageCallback2`, so a caller cannot tell which callback fires when the image is set and which fires when the crop completes. They also rely on magic values such as `-1` for layout params and the literal "connectivity" for the system service, and keep temporaries that add nothing. Please make these helpers say what they mean without changing their behaviour. The signatures and the order of parameters must stay the same, so existing callers keep working unchanged.

The helpers in question are `createGalleryFile`, `getGalleryFile`, `showCropMenu`, `createCropView` and `isOffline`. Each already does the right thing. The trouble is how they read. `createGalleryFile` declares a `boolean mkdirs` at the top only to hold the result of `file.mkdirs()` for one check. `getGalleryFile` takes a `String str` that is the file name inside the gallery directory. `showCropMenu` takes a `View view` that is really the anchor handed to `PopupHelper.showPopup`. It also calls the inflated layout `inflate`, which is a verb and easy to confuse with the method call.

`createCropView` is the worst case. It takes two `ImageCallback` parameters named `imageCallback` and `imageCallback2`. Only the body shows that the first goes to `setOnSetImageUriCompleteListener` and the second to `setOnCropImageCompleteListener`. `isOffline` passes the raw string "connectivity" to `getSystemService` and stores `App.instance` in a local it uses once.

Renaming parameters is safe in Java because callers bind by position, not by name. I will rename `str` to `name` and `view` to `anchor`. I will name the two callbacks `imageSetCallback` and `cropCompleteCallback` after the listener each one is wired to. That is the most useful change here, because a caller reading the signature can now see which is which. The inflated layout becomes `menuView`. I considered folding `flipHorizontally` and `flipVertically` into something shorter. I am leaving them as they are because the `id` variable deliberately tracks which lookup is in progress, so the missing-view report names the first absent button. Changing that flow risks changing the message.

For the constants, `-1` in `FrameLayout.LayoutParams` is the value of `MATCH_PARENT`. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions gives identical params and makes the comment that explained `-1` unnecessary, so I will drop it. Likewise, `Context.CONNECTIVITY_SERVICE` is the "connectivity" string, so `getSystemService` gets the same argument. I will inline `App.instance.getApplicationContext()` and drop the `app` local. The cast to `ConnectivityManager` and the null checks on the active network and its capabilities stay as they are, so a missing network or missing capabilities still reports offline.

In `createGalleryFile`, putting `!file.mkdirs()` straight into the condition keeps the semantics. `mkdirs` is still only attempted when the directory does not exist, and a failed create still returns null. The null-context early returns in both gallery helpers stay. In `showCropMenu`, the `(ScrollView)` cast on the inflated root, the click listeners with indices 0 and 1, and the `Diagnostics.reportMissingView` message format all stay the same. The tag "TAG_CROP_VIEW" also stays, since `showCropMenu` and probably a removal helper look the view up by that tag.

Nothing outside this file should need to change, because no signature changes type or arity. It is still worth a quick search for callers of `createCropView` to confirm each passes the set-image callback first and the crop-complete callback second. The new names document that order, and it would be good to know no caller had them swapped.

Tests should pin down the existing behaviour. `createGalleryFile` and `getGalleryFile` should return null for a null context. `getGalleryFile` should return null when the gallery directory is missing and return a child with the given name when it exists. `createCropView` should attach a view with MATCH_PARENT in both dimensions and the expected tag. `isOffline` should report offline when there is no active network or no capabilities.